In ActionBarHelper, the ActionBar parameter of initActionBar is named ratingnButton, which is confusing: it is the action bar, not a rating button. Readers expect the parameter name to describe the object being configured. Rename it for clarity, with no change in behaviour.

initActionBar receives an ActionBarTitle caller and an ActionBar. It sets the golden club status icon and builds a SpannableString title with a leading space, spanning the whole string with a TypefaceSpan using sanchez_bold.otf. It then sets that title and enables home-as-up. The ActionBar argument is called ratingnButton. That name is unclear and misleading, since the object is the action bar itself and nothing here concerns a rating button. The Javadoc above already talks about the action bar, so the name is the only thing out of step.

I rename the parameter to actionBar and update its three uses: setIcon, setTitle and setDisplayHomeAsUpEnabled. The parameter is local to the method, so callers are unaffected, and the signature's types and order stay the same. The span logic, the icon and the title text are untouched. An existing test of initActionBar, if there is one, should still pass, confirming the icon, styled title and home-as-up setting.